In the ThreadPostLink run method, the local names hsresp and respwct are cryptic. It is hard to tell that one holds the HTTP response object and the other holds the text payload that is passed to savedLink. Rename them so the method reads clearly. Behaviour must stay exactly the same: the same request, the same empty-string fallback, the same logging and callback.

Right now run() starts a local string hsresp as the empty string. It shows the loading panel, picks a token, and calls WebClientDevWrapper.getNewHttpClient into respwct. Only when respwct is non-null and getHttpCode() is 200 does it copy getHttpResponsePayload() into hsresp. Any exception is logged and swallowed. The string is then logged, passed to activity.savedLink on the background thread, and the UI is updated. The names hide which variable is the Response and which is its body, and that is what the comment about "stays empty unless the server answers 200" is really about.

I'll rename respwct to response and hsresp to responseText. These are plain renames of locals inside run(), so nothing outside the method can depend on them and no other file needs touching. I'm not restructuring the try/catch or the token check, because that would mix behaviour changes into a readability change. A test, if any, should still pin that savedLink receives the payload on a 200 and "" on a non-200, a null response, or an exception.